The logout confirmation dialog on the home screen no longer lines up with the account-info presenter it relies on. It builds the presenter with argument names the presenter does not take, treats it as a plain dialog presenter, and then reaches into presenter members that this type does not expose. It also starts logout through a call the logout use case does not offer. The dialog should build against the presenter as it is now, show the user's number, and run logout when confirmed, so users can sign out again.

Today `LogoutDialog` extends an untyped `BaseHomeDialog`, and `createPresenter()` returns a bare `DialogPresenter`. The `AccountInfoPresenter` it builds is given `homeView`, `schemaValidator` and `syncManager`, but that constructor expects `dialog`, `navigator`, `getMyLocalUserUseCase` and `logoutUseCase`. The confirm path then calls `presenter.dialog.showLoading()` and `presenter.logoutUseCase.execute(...)`. Through the base type, neither `dialog` as a `LogoutDialog` nor `logoutUseCase` is visible, and `execute` is probably not the use case's entry point. So the problem is the typing, not the logout flow.

I could cast the presenter at each use site, but that repeats the unsafe cast the file already warns about for the navigator. Instead I give the base dialog a type parameter for its presenter. The dialog then extends it with `AccountInfoPresenter`, and `createPresenter()` returns that concrete type. To match, the presenter takes a `LogoutDialog`, makes `logoutUseCase` public, and calls `showPhone`, which the dialog's contract declares. `LogoutCallback` becomes typed to `Boolean`, so the unchecked cast in `onSuccess` goes away. On success it calls `hideLoading()` on the navigator.

A few things still need a look. `DependencyContainer.syncManager()` and `localUserUseCase()` must really return a `LogoutUseCase` and a `GetMyLocalUserUseCase`. `logout(callback, false, false)` must be the use case's real signature. The order in the base `onCreate` matters: views are bound, then the presenter is built, then listeners are set, then `onConfirm` runs. If listeners touched the presenter before it existed, `getPresenter()` would throw. A test should check three things: confirming makes the dialog non-cancelable and calls logout with both flags false, a null msisdn shows as "(null)", and an error dismisses the dialog and shows the toast.